WeekPagerFragment reads its day timestamps, selected day and indicator setting from its arguments, but there is no easy way to build one with those arguments filled in. Callers need a simple, consistent way to create a page for a given week so the keys always match.

The fragment's lazy properties read their values from arguments with hard keys: "extra_uses_indicators" as a boolean, and from the wording, probably a long array of timestamps and a selected-day long. The companion object is empty, so any caller has to know and repeat those key strings and types itself. A wrong key or type would only show up at runtime, as a default value such as false for "extra_uses_indicators".

I'll give the companion a factory that takes the day timestamps as a List<Long>, the selected day in millis and the usesIndicators flag. It fills a Bundle with "extra_timestamps" (a long array), "extra_selected_day_millis" and "extra_uses_indicators". Using arguments rather than constructor parameters keeps the values across fragment re-creation. I still need to check that the reading side uses exactly these key names and types. A test should build a page and check that each value reads back unchanged, including an empty timestamp list.